Deleting a discussion in MessageManager always queues its result handling (the toast and the follow-up) onto the main looper. It does this even when Retrofit already answers on the main thread, as it does on a device. On a plain JVM host there may be no usable main looper. The result should be handled right away when it arrives on the main thread, and moved there only when it does not, the same way the list manager already treats its other answers.

Right now the discussion-delete path in MessageManager creates a Handler on Looper.getMainLooper() before enqueueing updateDiscussion. Both onResponse and onFailure then post their work to it. On a device the callback is already on the main thread, so every post is an extra hop. In a JVM test the posted runnable probably never runs, or the Handler can't even be built. The comment above the call already says the answer is handled on the main thread. AbstractRemoteListManager has onMainThread, which runs the step directly when Looper.myLooper() equals the main looper and otherwise hands it over. I'd rather reuse that than write a second copy of the same thread check in this subclass. For that I widen it from private to protected static, and then both callbacks call it in place of main.post. The local Handler and the Handler and Looper imports go away.

A test should check that a successful response and a failure each show their toast when the callback comes in on the main thread. It should also check that the work still happens when the callback comes in on another thread. Other subclasses may have their own Handler copies, and that still needs a look.